When this query executor is re-run, it uses stale state. Re-executing with a new method name and arguments prepares the query with the previous method and arguments. Re-executing without them keeps the previous statement and pooled connection open. Every re-execution should start clean and reflect the values passed in.

The first re-execution path, the one taking only nBrowseMode, goes straight to prepare( nBrowseMode ) and then executeQuerys( ). It never releases the statement and pool connection held from the previous run. The second path, taking strMethod and vArgumentsParam, does call closeStatements( ) first, as its comment says. But it calls prepare before it assigns strMethodName and vArguments. prepare probably builds the statement from those fields, so the query is prepared with the old method and arguments, and the new values only take effect on a later call.

I'll add closeStatements( ) before prepare in the first path so both paths release the old resources the same way. In the second path I'll move prepare after the two assignments. I still need to check that closeStatements copes with being called when nothing is open, such as on a first run. A test should re-execute with different arguments and check that the new arguments reach the query. It should also check that repeated executions don't leak connections.